The automation loader's method names do not say what the methods do. The method that loads the controllable sensor/device list is called fetchCustomColorList. The comfort-sensor loader is called fetchSceneList. A lookup is named as if it removed an automation, and a name update is named as if it deleted one. Callers such as the automation page read as if they were asking for colour lists. The loader and every caller should use names that match the real behaviour, so readers are not misled.

On build, and again in onUpdate cases 2, 27 and 28, AutomationPage calls getAutomationLoader().fetchCustomColorList(9, 2, this, 0). Case 28 first updates the sensor action on the screen. In each case the callback receives the controllable sensor list. In AutomationLoader the private loader behind it is loadCustomColors, and its doc comment says it loads saved automations. The name "custom colour" does not describe this, and neither does "scene list" for the comfort sensors. Other names are also wrong. removeAutomation saves a name. removeAutomationById only looks an automation up. deleteAutomationRemote sends a new name.

I am renaming rather than adding wrapper methods with better names. Wrappers would keep the misleading names alive next to the good ones. This is a pure rename. The arguments (9, 2, this, 0) and the order of the three requests in the build method stay exactly as they are, so event routing does not change. Every call site has to move at once: HomePanel, TabletHomeFragment, HomescopeBasePresenter, AmbiancePickerFragment, and this page. Callers of fetchSceneList move to fetchComfortSensorList. Other callers of the renamed loader methods probably exist elsewhere and still need a search. I am also rewording the Javadoc to match.

Since behaviour does not change, the main check is that the project compiles with no references to the old names left. A test could confirm that a build of AutomationPage still issues the sensor-list request with event 0. It could also confirm that case 28 still refreshes that list after updating the action.